Tapping a row in one of our lists can crash the app. This happens when the tap lands while the list is changing, for example while a row is animating out or the adapter is being refreshed. The click handlers look up the item by the holder's current position without checking whether the holder still has a valid position. In that window the position comes back as "no position", and the lookup throws. A tap on a row that is no longer bound should simply be ignored. This should hold in every adapter click path, not just one.

The shared click listener dispatches on a case index. Several of its branches read `holder.getBindingAdapterPosition()` and pass it straight to the adapter. Some branches call `owner.getCurrentList().get(...)` for the generic item click and the team switch. One calls `adapter.peek(...)` for team members. The `GalleryAdapter` branch passes the raw position to `getOnItemClick()`. The position is read at click time, which is the right idea. But RecyclerView returns `NO_POSITION` (-1) when the holder has been removed or its binding is pending. So `get(-1)` throws, and the gallery callback receives -1 as if it were a real index.

The fix is to return early from each affected branch when the position equals `RecyclerView.NO_POSITION`, before any lookup. I considered catching the out-of-bounds error. I also considered relying on `peek` possibly returning null, since the team-member branch already skips null items. Neither is right. Catching the error would hide real bugs, and I shouldn't assume how `peek` handles -1. An explicit check states the intent. For the gallery path it is the only option, because no lookup happens there to fail. I'm keeping the check inside each case rather than hoisting it, because the cases cast the holder to different types. Also, not every branch deals with a holder position at all. The file needs the `RecyclerView` import for the constant.

The same pattern exists in the other listener classes: the language selector, the mini-application item, the image adapter's selection toggle and remove, and the Kotlin listener's team branches. Each of those gets the same guard. In the image branch that caches `globalPosition`, I guard the cached value. The remove-from-list branch returns before mutating anything, so a stale tap can't change the list. In the Java listener that uses `switch` with `break`, I break instead of returning. The comments noting that cases 1 and 4 mirror each other still apply, and both get the guard.

A test should put a holder into the unbound state, for instance by clicking after removing its item and before layout. It should then assert that no exception is thrown and that `onItemClick`, `onSelect` and the gallery callback are never invoked. A second test should check that a normal bound click still delivers the right item.